The Compose content classes for the configuration screens still pass state around through the project's own StateHolder and MutableStateHolder wrapper types. Other composables in the app already use the standard Compose State type. The permissions content should declare and accept plain State for every state it reads. This keeps the screen consistent with the rest of the UI and lets it take states produced by the lifecycle collectors directly.

PermissionsContent keeps seven state references: storagePermissionNeeded, notificationPermissionNeeded, uiState, colorScheme, paletteState, billingFlag and priceText. Six fields are typed StateHolder and billingFlag is typed MutableStateHolder. The constructor takes all seven as MutableStateHolder. The class comment says it holds the holders, not their values, so reads happen inside this scope and only this scope recomposes. That behaviour has to survive. The fields only need read access, so the read-only androidx.compose.runtime.State interface is enough. I switch the import, drop the StateHolder import, and retype every field and constructor parameter to State.

billingFlag is the one mutable field. Its caller remembers it and casts it, and that cast becomes State too. Anything inside this class that writes billingFlag needs a look before narrowing it. Otherwise the wider type should be kept. Since the type is part of the constructor's runtime signature, the edit is mostly about consistent signatures. It still has to land together with the callers. ConfigurationScreenContent builds these values, ConfigurationSectionsContent receives five of them, and produceColorScheme and the other content classes move as well. A compile of the whole module is the main check. A UI test should confirm that a permission or billing change still recomposes this content.